Tests that drive screens against the local stub server have no reliable way to wait for server replies. Replies come back on OkHttp's threads and reach the UI only through the main looper, so assertions run too early or depend on ad hoc sleeps. Tests need a shared, bounded wait for a condition to become true.

Right now the test helper only starts a LocalServer and points Http.URL_HTTP and Http.URL_IMG at it. Once a screen fires a request, the response is handled on an OkHttp background thread, and the result is posted back to the main looper. Under Robolectric the main looper doesn't advance by itself, so a test has to both give the background thread time and then drain the looper, or the screen never sees the reply. Individual tests doing this by hand would each invent their own loop.

I'll add a static helper that takes a BooleanSupplier and loops: sleep 10 ms, idle the main looper via shadowOf, recheck, up to 500 iterations. It then asserts the condition, so a timeout fails clearly instead of hanging. Sleeping before idling matters because the reply must first arrive off-thread. Plain idling without a sleep would spin uselessly, and a single fixed sleep is either flaky or slow. Existing tests probably need updating to call this helper.